The item list screen is out of step with the rest of the app. Its lifecycle overrides and framework calls use unclear one-letter names instead of the standard Fragment methods, and it still reads menu entries and switches apps through the old global app state, using the old item field names. Like its sibling gallery and web page screens, it should use the normal Fragment lifecycle and framework calls and the current navigation state and item fields. What the user sees must not change: the same filtering, ordering and click behaviour, so the list keeps working as the app is modernised.

Today the fragment overrides two methods both called `a`: one inflates `R.layout.altro_activity`, the other builds the list. It gets the host activity through `g()` and launches screens through `ItemListFragment.this.a(intent, null)`. The list comes from `AppState.config.menuEntries`, filtered on `item.categoryId` against `categoryId`, where -1 keeps everything. Then it is sorted with `MiniappItem.bySortOrder` and handed to `ItemAdapter`. A click looks at `item.url` and opens a web page, switches to another app through `AppState.switchApp`, or opens `MiniappActivity` with the whole item as an extra.

The need is consistency. The gallery and web page fragments are moving to `onCreateView`, `onViewCreated`, `getActivity()`, `getString` and `startActivity`, and they now read from `NavigationState.current` instead of `AppState.config`. If this fragment stays on the one-letter overrides and the old state, its overrides will probably no longer match the Fragment base class, and its field reads will break. So I rename the two overrides to `onCreateView` and `onViewCreated`, use `getActivity()` in place of `g()`, and call `startActivity(intent, null)` directly. The menu entries come from `NavigationState.current.menuEntries`. The item's category field is now `code`, and its link field is now `detail`. App switching moves to `NavigationState.pushScreen(name)` for the two-part form and `NavigationState.pushScreenAt(name, version)` for the three-part form.

I could add a compatibility shim that keeps the old `AppState` and field names alive, but that would leave two sources of truth for the current screen. The sibling fragments are already reading the navigation state, so I follow them instead.

The list that goes to the adapter changes from `ArrayList<MiniappItem>` to `ArrayList<ListItem>`, probably because `ItemAdapter` now takes the general list-item type. I still need to check that `MiniappItem` is assignable to `ListItem`, so that `addAll` compiles. The click handler should cast items back the same way it does now.

The edge cases should behave exactly as before:
- A null `detail` falls through to `MiniappActivity`.
- The prefix tests run on the untrimmed string, so leading spaces stop a value from counting as a web link.
- A matching web link is trimmed before it goes into the "newUrl" extra.
- The "app:" branch starts `MainActivity` and returns early, so the shared start call at the end does not run twice.
- Filtering happens before sorting.
- A null query is still normalised first.

Other files change alongside this one. The parsers fill `MiniappItem`, and the other fragments read the same state, so any remaining `AppState.config` or `categoryId`/`url` readers elsewhere still need a look.

A test should pin down the following:
- With a given set of menu entries, a matching `code` keeps only that category and -1 keeps all, in sort order.
- A click on an item whose detail starts with "http" or "www" opens `WebActivity` with the trimmed url.
- "app:name" and "app:name:3" push the navigation state with and without a version, then start `MainActivity` once.
- Any other detail, including null, opens `MiniappActivity` carrying the item.